In the title bar, each side image can have a caption word over it ("Back" on the left, "Scan" on the right). Today, showing or hiding an image does nothing to its word. A hidden image can leave its word behind, and a shown image may appear without its word. The word on each side should always follow its image: visible together, hidden together.

At present, TitleView's setLeftViewImgOfLeftLLVisible and setRightViewOfRightLLVisible switch only leftImg or rightImg between VISIBLE and GONE. setLeftViewOfLeftLL sets leftImg to VISIBLE directly and skips the visibility method. Each side also has a word view in the layout, yxTitle_Left_LL_word and yxTitle_Right_LL_word, and nothing here touches them, so they go out of step with their images. I'll have each visibility setter copy the image's new visibility onto the matching word, which I'll look up with findViewById. I'll also send setLeftViewOfLeftLL through setLeftViewImgOfLeftLLVisible(true), so that setting a resource keeps both views in sync. I need to check setRightViewOfRightLL for the same kind of direct call. Copying getVisibility() keeps GONE as GONE, so the word stops taking up layout space too. I should also confirm that both ids exist in the title layout.

For the test, I'll use the app centre screen, which probably turns the right image on. It should assert that the right word is shown on mTitleView, which checks that the right word appears on that screen.